When the desktop station sends the "startVibrate" order to a phone that has no camera or torch, the blink should degrade quietly rather than take the app down. The existing test only ever tries this on a phone that has a camera, so a crash on camera-less devices could slip by unnoticed. The test should prove the app survives this case before it checks the normal torch blink.

Right now the test adds a camera "0" to the shadow CameraManager before the first "startVibrate" broadcast, so the torch path always finds a camera. Nothing tests what happens when no camera is present. The blink probably runs off the main thread or in posted callbacks, and an exception thrown there would not fail the test directly. To catch it I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since worker threads may write to it. I restore the previous handler in a finally block so other tests are unaffected. Then I send the broadcast with no camera and loop 20 times, idling the main Looper 100 ms and sleeping 100 ms each pass, which gives both the main looper and background threads time to run. I then assert that the list is empty, and the failure message includes the crashes.

I keep the MediaPlayer media info registration before this first broadcast, because the sound should still play without a torch. Only after the camera-less check do I add the shadow camera and resend the order, and the existing 30-iteration loop then covers the normal dialog, torch, sound and buzz. If the app code currently crashes without a camera, this test should expose it, and the app may then need a fix elsewhere.